When the screen binds to the audio service and finds playback paused, the elapsed-time display should start blinking, as the code's own comment says. Today the connection handler calls the play/pause toggle instead, so the player's state probably changes on binding rather than just being shown as paused. Several fields also carry names that misdescribe their role, which makes this kind of mistake easy to miss.

In onServiceConnected, the handler casts the binder to ServiceBinder and stores the AudioService. It goes through an untyped Object local named current, which it later reuses for the service's playlist and casts back to Playlist at every use. If getState() returns Paused, it calls togglePlayPause, which probably flips the player back to playing instead of only signalling the paused state. Elsewhere, the paused path in the service receiver and in the playlist manager receiver starts the activity's UpdateTimer wrapping VisibilityToggleTask. So on binding I call startBlinking and need to confirm that it starts that same timer, so all three paths agree. The playlist adoption logic stays as it is, but I give the service playlist its own typed local (servicePlaylist) instead of reusing current, and assign the service directly, which removes the casts.

The old names made the bug hard to see. The timer is called loaderHelper, but it is really the blink timer, so I rename it blinkTimer in the activity and in both receivers. Following the same idea, actionBarTheme holds the navigation index passed to selectNavigationItem and getAppTitle, so it becomes navigationIndex. playerActive is set by the cache-service connection, so it becomes cacheServiceBound, and audioConnection becomes cacheConnection. A test should bind to a service that is already paused and check two things: the time view starts blinking, and the service's state stays Paused.